The outpatient-creation screen and the forum post screen pass a bare -1 to setResult when they finish, and only a comment explains that this means RESULT_OK. The result codes should be stated by name, so callers and readers see the intent directly and the comment is no longer needed.

In NewOutpatientActivity, setResult(-1) is called in three places: in onKeyDown when the back key is pressed, in click for the toback button before finish(), and after the patient info is saved, where it carries an intent with "content" set to fullName. A comment next to the back-key call says that -1 is RESULT_OK and that leaving with the back key reports OK without data. ForumPostActivity does the same thing in its message-handling case after it dismisses dialog_load. Since RESULT_OK is -1, I can swap in the named constant without changing behaviour, which makes the literal and its comment unnecessary. I keep a shorter comment noting that the back key reports OK without data.

I am not switching the back and toback paths to RESULT_CANCELED, even though that might seem more natural. That would change what the calling activities receive, and their onActivityResult handling would need a look first. The swap keeps every result code and extra as it is, so a test only needs to check that each path still returns RESULT_OK, and that the save path still includes the "content" extra.